The slide-in step of the skill animation moves the wrong views. It should slide the user window band and the left effect view off to the left. Instead it moves views tied to text IDs such as txtMissNumber and textBlueFrames, so the animation looks broken.

Today, once the fragment's view exists, the listener gets two views through SkillAnimationByTurnFragment.findViewForSlot17 and findViewForSlot18, passing R.id.txtMissNumber and R.id.textBlueFrames. It then runs translateX on each from 20×scale to -640×scale over 105. Those IDs name text views that have nothing to do with the band or the effect layer, so the wrong things move. What each numbered slot helper resolves to is unclear. Every call site has its own helper, and I can't tell which view a slot really means.

I'll look the targets up directly with fragment.findViewById, using R.id.window_band_user and R.id.effect_animation_L, and keep the getView() null guard. The related listeners get the same treatment. SlideInEndListener2 then clears and resets effect_animation_L, so the view that slides in here is the one it puts back at rest. If either ID is missing from the layout, translateX would receive null, so the layout still needs a check. A test should confirm that both views end at -640×scale and that effect_animation_L returns to 0 after the end listener runs.